The dialog's width sizing calls DYWindowUtils through single-letter methods (c(), b(), d()). Nobody can tell from a call site which one is screen width, height or density. The helpers should be called by their descriptive names across the codebase, so that the layout math is readable and harder to get wrong.

AccountBindDialog.onCreate reads DYWindowUtils.c() as the current width and b() as the current height. If width is less than height (portrait), it sets the window width to c() minus 60 times d(). Otherwise it uses half of c(). Height stays WRAP_CONTENT. The behaviour is fine. The cost is that a reader has to remember that c() is width, b() is height and d() is density. Swapping two of them would compile silently and flip the orientation check.

I'm switching to getScreenWidth(), getScreenHeight() and getDensity(). The logic, the 60-multiplier margin and the half-width branch stay exactly as they are, with no restructuring alongside the rename. Other call sites move over too: FreeFlowDialog, FloatPlayer, SplashActivity, VideoPlayerView and the danmaku and broadcast layers, together with the renamed DYDensityUtils, DYNetUtils, ToastUtils and DYStrUtils helpers.

The thing to verify is that each new name maps to the same underlying method. This matters most for the Context and Activity overloads, where the old letters differed, for example g/f in one place and c/d in another. A check on a portrait and a landscape size should show the same widths as before.